The screenshot renderer for each launcher activity produces odd images. The activity's decor view is measured with only an upper bound on height, so it can come out shorter than the screen and get centred in the bitmap. When a dialog is showing, it is drawn straight over the activity with nothing behind it, so it doesn't look modal. Screenshots should look like a real device: the activity fills the full frame, and a showing dialog sits centred over a dimmed backdrop.

Right now the `draw` helper measures every root view with width `EXACTLY` at `WIDTH` and height `AT_MOST` at `HEIGHT`. It lays the view out at its measured size and translates the canvas so the view is centred. For a dialog that behaviour is what I want, since it should wrap its content and float in the middle. For the activity's decor view it is wrong. Content that wraps makes the window shorter than `HEIGHT`, so the screenshot shows a centred band with blank areas above and below.

I'll have `draw` take the height measure mode as a parameter instead of writing a second helper, because everything else in it is shared. The activity passes `EXACTLY` and the dialog passes `AT_MOST`. The existing centring translation stays and becomes a no-op when the view fills the bitmap. Before drawing a showing dialog I'll paint a translucent black (0x99000000) over the canvas to imitate the system dim. That only happens when `ShadowDialog.getLatestDialog()` returns a dialog that is showing, so screens without a dialog are untouched. A check should confirm that the decor view's measured height equals `HEIGHT`, and that with a dialog the pixels outside it are darkened while the dialog itself is not.